Implementations of the item-click callback on the shared recycler adapter each name its two int arguments differently: position/action, position/extra, clickPos/subPos, and others. In several places the second argument is really an action code but is called "position". The names and comments should say what each argument means.

In this fragment, getInstance builds a MsgInfoFragment in a local variable and then returns it. The anonymous OnItemClickListener<MsgInfoBean> declares onItemClick(bean, position, action). Judging from the other listeners that branch on the second int with values 1, 2 and 3, that argument is an action code and the third is the position. This is probably the adapter's real order, though BaseRecyclerAdapter still needs a look to confirm it. So the name "position" here probably sits on the action slot. The body only checks getActivity() at the top, and the rest of it needs checking against the new names.

I'll rename the parameters to (bean, action, pos) so they match the action-then-position naming in the other listeners. The same work applies to each of those. getInstance can return new MsgInfoFragment() directly. None of this changes behaviour; it only renames parameters and inlines a local variable. A test should still pin down that a click runs the same branch as before for each action value.